The settlement history screen needs tests that pick start and end dates, much as the order-debt tests already do. Today the date-picking helper lives privately in the order-debt test, so other screen tests cannot reach it. It should be shared, not copied.

Today OrderDebtFragmentTest has a private static pickDate. It taps a field, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date with updateDate (month minus one, because the picker counts months from zero), presses the positive button and idles. SettleHistoryFragmentTest needs exactly this to filter by start and end date. So I move the helper into ScreenTestBase as a protected static method. I also have to add the DatePickerDialog and DialogInterface imports there and check that ShadowDialog is imported. Then I delete the private copy and its now-unused imports from OrderDebtFragmentTest. Copying the helper would let the two tests drift apart.

The helper depends on the field opening its dialog synchronously, so that getLatestDialog returns the picker. Keeping the month-minus-one step inside the helper lets callers pass calendar months. The new test should pin down both a narrowed date range and the toast shown when the end date falls before the start date.